The console driver that plays Unity's and the device's part around MainActivity can't exercise two flows. When a screen opens another for a result and that screen finishes, the console just resumes the screen below, which never learns the outcome. That happens with the VK and TikTok sign-in buttons, whose provider screens close at once saying the route is unavailable. There is also no way to act as the messaging server and send a push, and notifications the program posts are never shown. The console should support all of this so that an interactive session matches what a device would show.

Today the console reads a line, runs the main looper, prints any new toasts, and then checks the top screen. If the application recorded a started activity, it calls launch(intent), which pauses and stops the current screen, builds the target with Robolectric and pushes it. If the top screen is finishing and is not the only one, it pops it, runs pause, stop and destroy, and calls restart().resume() on the screen below. Nothing passes a result back. A login screen that waits in onActivityResult, such as HWLoginActivity after ib_vk or ib_tiktok, never gets its answer. In the console that means no "not available" toast and no loginFail message to Unity, even though a device would produce both.

To deliver results I need each pushed screen's request code. The start is read from shadowOf(app).getNextStartedActivity(), and the same start probably also shows up in the top activity's shadow through getNextStartedActivityForResult(), since the activity records both. So when a start appears I take that record's requestCode and pass it to launch, which stores it in a map keyed by the new Activity. When the screen finishes and is popped, I remove its code from the map. If the code is non-negative, I call callOnActivityResult on the screen below with the finished screen's getResultCode() and getResultIntent(). A plain startActivity comes through with a negative code, and the >= 0 check skips those, because a plain start must not get a callback. The result has to arrive after restart and before resume, the order the framework uses, so I split the old restart().resume() chain into two calls. This is the same shadow-based delivery the new VK/TikTok test in LoginScreensTest does by hand, so the console and the test follow one path.

I could have had the console look for a result only when a screen is known to be UnavailableLoginActivity, or keep a parallel stack of codes. A map keyed by Activity is simpler. It also survives the pop order, because I look up the finished screen itself, not the stack position.

For pushes, the console should play the server by building the message the way FCM delivers it. It fills a Bundle with "gcm.n.e" set to "1" so it counts as a notification message, with "gcm.n.title" and "gcm.n.body", and wraps it in a RemoteMessage. It then hands that to QuickGameManager.getInstance().onMessageReceived. The command is "push TITLE BODY": the first word after "push" is the title, and the rest are joined with spaces as the body, so a title can't contain spaces. This goes through the SDK's own entry point and does not post a notification directly. That way whatever the program does with the message is what the console shows. I still need to check that onMessageReceived builds and posts a notification in the test environment.

To show notifications, after the toasts I fetch getAllNotifications() from the shadow NotificationManager and print each one past a seen counter as "notification: TITLE / TEXT" from the EXTRA_TITLE and EXTRA_TEXT extras. A counter works like the existing toastsSeen, assuming the list only grows. The class Javadoc should also describe the push command, notification output and result delivery.

A test should pin down a few things. Tapping ib_vk in the console shows UnavailableLoginActivity, then returns with "back on", the "VK sign-in is not available" toast and a loginFail message, and the login screen stays open. A plain start that later finishes must not trigger onActivityResult. "push Hello big world" should print one notification with title "Hello" and text "big world", and only once across later lines.